Handler message codes (2, 3, 6), the 60-second read timeout, member-type numbers and password length bounds are written as bare literals throughout the networking code, activities, adapters and views. This makes intent hard to read and lets values drift apart. We want them defined once and referenced by name everywhere, with no behaviour change.

In DownloadRequest the worker thread calls sendDownLoadRequest with a literal 60 * 1000 timeout. It then posts message 3 for the result and, when mDismissLoading is set, message 6 to hide the progress dialog. On an exception it posts message 2. Request's thread posts the same three codes, and UploadFileTool sets a read timeout of 1000 * 60. Only comments, Chinese and English, explain what the numbers mean. The handler side has to agree on these same integers, so one shared definition is the right fix, not per-class fields. I'm adding a constants class and using its named values for the message codes and the timeout here.

The values must stay numerically identical: 2, 3, 6 and 60000 ms. Otherwise handlers elsewhere would misroute messages. The member-type and password-length literals in the activities and adapters go into the same class. The receiving switch statements probably still use raw numbers, and those need a look. A test should confirm that each constant equals its old literal.